The football match screen's timer and timeline code is hard to read and draws lint warnings. Boolean state flags are compared against true and false everywhere. The current time is fetched by building a throwaway date object. The UTC zone goes through a one-use local. A date import is left over. I want this tidied so the state logic reads plainly, in the same style as a similar pass on the rugby screens. The clock text, progress bar and cursor must behave exactly as they do today for every match state.

The football fragment drives its live clock from a set of state flags: half, fin, prolongation, repriseHalf, halfProlog, repriseProl and finTempsRel. getTimePassed walks the match events, resets and recomputes those flags, and returns elapsed seconds. The display code then chooses between a frozen label (half-time, end of regular time, extra-time break, end after extra time) and a running minutes:seconds value. It also sets the progress bar and cursor margin. Every one of those conditions is written as `flag == true` or `flag == false`, sometimes with odd spacing such as `half ==  true`. The shootout check in the score listener is written the same way with `tab == true`.

Nothing here is functionally broken; the need is readability and warning noise. Explicit comparisons against boolean literals make compound conditions like the half-time branch harder to scan than they should be. The redundancy is what the IDE flags. Two other spots are needlessly indirect. getTimePassed builds `new Date(System.currentTimeMillis())` only to call getTime on it, which gives back the same long. The timer code stores `TimeZone.getTimeZone("UTC")` in a local named UTC that is used once, right before setting it on the formatter. The rugby match fragment has the identical UTC pattern, and the rugby team stats fragment copies each getter into a temporary before adding to it. I am treating all three files as one cleanup pass.

I go for the minimal mechanical rewrite rather than restructuring the branches, for example collapsing the flags into an enum of match phases. The code invites that, but a phase model would change how overlapping flags are resolved. Right now the first matching branch wins, and the comments document that ordering. Some conditions also lean on flag combinations in specific ways, such as the extra-time REPRISE check also testing the regular-time half flag. Restating these as-is keeps the branch order and every operand intact. I replace `x == true` with `x` and `x == false` with `!x`, and do not reorder or merge anything.

On edge cases: if the flags are primitive booleans, the rewritten forms are exactly equivalent. If any were a Boolean wrapper, both the old comparison and the bare form unbox, so a null would fail the same way either way; I should still check the field declarations. `System.currentTimeMillis()` returned directly yields the same value the Date round trip did. Inlining the zone lookup changes nothing about the formatter, which still renders elapsed milliseconds in UTC, so HH counts elapsed hours.

Dropping the Date import only compiles if nothing else in the fragment names the Date type. The `Tools.convertDate(...).getTime()` calls chain off a return value without declaring a Date, so they should be fine, but the compiler has to confirm that no other Date reference remains. The rugby fragment gets the same UTC inline. The stats fragment's accumulation lines fold each get into its set call, with the same arithmetic per field.

A test should pin the observable output for each state the branches distinguish. Those are: running first half, half-time showing miTemps followed by ":00", end of regular time showing the duration, extra-time break showing duration plus dureeProlong, and the end after extra time showing duration plus 30. Alongside the label it should check the progress value and cursor margin, 100 at the end states and 50 at the breaks. Feeding fixed event sequences into getTimePassed and comparing before and after would show the rewrite is behaviour-preserving.